The chatting package's wrapper for a chat message has the same name as the network-layer `ChatMessage`. Code that touches both has to spell out fully qualified names, which is error-prone. The wrapper needs a distinct name, and every chat menu listener, including the send-mail one, must keep working.

Right now `SendMailMenuClickListener.onClick` gets the chat window with `getWindow2()` and cancels it. It then casts its `tag` to the package's `ChatMessage` and passes `getSenderName()` to `roleCreateAvatar.sendMail`. The class works. The trouble is the name: `ChatHandler` already needs `com.belromex.game.chatting.ChatMessage` written out in full so it can tell the wrapper apart from the network type it wraps. Java has no import aliases, so writing out full names everywhere is the only option other than renaming. Renaming the wrapper is the cleaner fix.

In this listener only the import and the cast change, and the mail flow stays as it is. The renamed class must still expose `getSenderName()`. Whatever sets the tag should now store the renamed type, so the cast should not throw a ClassCastException. Every adapter, listener and `ChatHandler` that names the old wrapper has to move over together, or the package won't compile. A test should confirm that choosing the send-mail item still cancels the window and starts a mail to the message's sender.